The presenter contract behind the manager leave enquiry forms uses abbreviated, field-shaped names such as getDeptDesc, getEmpName, getApvStatus, getDateFrom/getDateTo, getLeaveTypeNames, openLeaveTypePicker, setLeaveTypes and applyFilter. These names mirror the filter object's storage fields rather than what the form shows. Both the application enquiry and the cancel enquiry fragments talk to this presenter, so the naming leaks into both. I want the presenter API to read in the form's own terms: start and end dates, department, employee name, status, leave-type lookup and search. Behaviour must stay exactly the same.

Right now ManLeaveCancelEnquiryFragment wires each widget callback to the presenter. The date pickers call setDateFrom and setDateTo, the text fields call setDeptDesc and setEmpName, and the status selector calls setApvStatus. Submit calls applyFilter, and the leave-type lookup calls openLeaveTypePicker. In refresh() the fragment reads back getLeaveTypeNames, getEntitleTypeNames, getDateFrom, getDateTo, getDeptDesc, getEmpName and getApvStatus. The EventBus handler passes a LeaveTypeSelection to setLeaveTypes. These names come from the filter fields in LeaveSearchPresenter (filter.getDeptDesc, filter.getApvStatus and so on), so the view has to know the storage vocabulary. The name applyFilter also hides that the method is really a search.

I am renaming at the interface, ManLeaveAppEnquiryPresenter, and leaving the filter model's fields alone. The filter's names are probably used in the request and in other places, and the problem is only what the view sees. The interface doc also gets more general, because the cancel enquiry fragment uses it too. This fragment, ManLeaveAppEnquiryFragment and LeaveSearchPresenter all have to change together, or the build breaks. Inside LeaveSearchPresenter, setStartDate and setEndDate check the range against the other date through the renamed getters. Those internal calls need updating as well, and the validate-then-refresh behaviour stays the same. Other implementers or callers of the interface, such as test doubles, still need a look.

Nothing changes at runtime. The getters still turn null into "". A rejected date is still not stored, and the view still refreshes. isvStatus is still selected by the status code. A test should confirm this: setting an end date earlier than the start date leaves getEndDate unchanged and triggers one refresh. A second test should show that onLeaveTypeSelected followed by getLeaveTypeDesc gives the same text that setLeaveTypes and getLeaveTypeNames gave before.